The hreflang grouping helpers in HreflangUtil, getMultipleHreflangs and the method just below it that groups by language and country, are harder to read than they need to be. Each builds a filtered stream, stores it in a local, puts the per-item grouping logic into a separately named Consumer, and only then joins the two with forEach. I want these methods written as one plain stream pipeline, in line with the cleanup of needless temporaries going on in the parsers. What each method returns must not change: the same filtering, the same grouping keys and the same selection of results.

Right now both methods declare a local Stream<SourceHreflang> with the filters applied. Then they declare a local Consumer<SourceHreflang> that computes the nested map entries with computeIfAbsent and appends the hreflang, and finally they call stream.forEach(consumer). In getMultipleHreflangs the stream drops values equal to lookupStrings[1] and values that fail HreflangUtil.isValid. The map is keyed by Pair.create(getInvalidUrl(), getUrl()) and then by getLanguage. In the second method the stream keeps only valid values, and the map is keyed by getLanguage and then getCountry. Neither temporary is used again, so the indirection adds nothing.

I am going to pass the lambda straight into forEach at the end of the filter chain and remove both locals. That leaves java.util.function.Consumer unused, so its import goes too. Stream is still imported, though. I will check whether anything else in the file uses it before deciding whether that import stays. I thought about rewriting with Collectors.groupingBy, which is already imported, but nested groupingBy would change the map types and iteration details. It would also turn a cosmetic change into a behavioral one, so I keep the mutable HashMap plus computeIfAbsent approach. The closing steps stay exactly as they are. getMultipleHreflangs keeps pages whose language map has more than one entry, and the other method keeps languages whose country map has no null key.

The order of evaluation does not change. The filters run lazily in the same sequence, and the consumer body is executed identically per element. Edge cases such as a null country from getCountry or an empty input list therefore behave as before. I see nothing else in this file depending on the removed locals. A test should still pin down the outputs: a page with two distinct languages comes back in full, a page with one language comes back empty, and a language group that includes a country-less entry is excluded from the second method's result.